The lifestyle ticket list screen still depends on the RoundWrapperView widget from the v3 widget package, although the widget now lives in the lifestyle tools widget package. The binding for that screen has to refer to the widget at its new location, so the ticket list keeps compiling and inflating with the same rounded wrapper views.

LSTicketListBindingImpl imports RoundWrapperView from com.fenbetec.mtrmobile.v3.widget. In its constructor it casts two bindings entries, indices 28 and 29, to com.fenbetec.mtrmobile.v3.widget.RoundWrapperView before passing them to the parent constructor. The abstract LSTicketListBinding uses the same v3 import. Since the widget is moving to com.fenbetec.mtrmobile.lifestyle.tools.widget, the old type in the import and in both casts will either stop resolving or no longer match the field types declared in LSTicketListBinding.

The fix is to point the import and both fully qualified casts at the lifestyle.tools.widget package, and to change LSTicketListBinding the same way so the constructor signature still lines up. I keep the bindings indices and the order of the arguments as they are. This binding is normally produced from the layout XML, so that layout's tag for RoundWrapperView probably needs the new package too, or the next build will regenerate the old reference. I also still need to search for any other v3.widget.RoundWrapperView users. A test should inflate the ticket list layout and check that the views at those two positions are the lifestyle-package RoundWrapperView, with no ClassCastException.